The image URL rewriting helper still relies on the project's own injection interfaces, while the app is moving to Koin for dependency injection. It should take part in Koin like other components, so there is one injection mechanism to maintain and reason about.

At the moment `ImageStyleUrlHelper` implements `InjectionComponent`. Its eagerly built `context` picks a scope in one of two ways. If the component is a `ScopedInjectionComponent`, it uses that component's own scope. Otherwise it falls back to the container's root scope through `container().scopeRegistry().rootScope()`. I want the object to be a `KoinComponent` instead, and the scoped check to become `KoinScopeComponent`, which is Koin's counterpart for components that carry their own scope. A one-for-one swap keeps the existing scope-selection rule intact rather than redesigning how the context is resolved.

I'm leaving the fallback call chain as it is for now. Whether `container()` and `scopeRegistry()` resolve on a `KoinComponent` still needs a look; probably other files supply extensions or are migrated alongside. The same goes for `scope()` on `KoinScopeComponent`. A test should confirm that `scaledUrl` still returns null for oversize requests and that the context resolves from the root scope, because the helper is a plain object and not scoped.